The file-open result listener for English word import is written against unclear single-letter types, a method `a(Object)`, and raw fields `p` and `q`. It should use the standard AndroidX activity-result callback API, so the code is readable and compiles against the real library.

Right now EnglishFileOpenResultListener implements androidx.activity.result.b_2 and overrides a(Object). The method casts the argument to a_2 and treats p == -1 as success, then reads the Intent from q. The names are unclear. The -1 is probably RESULT_OK and q probably the data Intent, but nothing in the code says so. I want to implement ActivityResultCallback<ActivityResult> and override onActivityResult, which removes the cast. The success check becomes getResultCode() == Activity.RESULT_OK and the Intent comes from getData(). The rest stays as it is: the null check on data and the rule that only the first clip-data item is imported.

The same rename has to happen in the other result listeners, in the ad load callback, and in SettingHandler.onResult. Whatever registers this listener also needs a check, so that it passes a launcher contract that yields ActivityResult. A test should cover three cases: an OK result with a Uri starts the import, a cancelled result does nothing, and an OK result with null data does nothing.